In the Notificaciones screen, if I turn topics off, they come back the next time I open it. After using Resultados, Histórico and a past round's prizes, and switching Nuevo boleto and Premios on and then off, the server holds the expected topic set. But reopening Notificaciones quietly resubscribes the device to topics the user turned off, even though every switch still shows off. Push subscriptions on the server should always match what the toggles show. Reopening the screen must not subscribe to anything the user has switched off.

When the fragment opens, it registers with the Google provider off the main thread. If none of the keys has a stored preference, it clears all of them first. It then loops over enabledKeys, maps each key through PushRegistration.INSTANCE.toEntry, and queues every non-null entry with addPending before waiting for registration. It never checks the user's stored choice for the key. So every mappable key is queued again on each open, including ones the user switched off. The toggles read the stored preference and show off, while the queued entries probably subscribe the device again. That is the mismatch.

The narrowest fix is to queue an entry only when toEntry returns non-null and the stored preference for that key is on. I read that preference with PushRegistration.INSTANCE.getPreference, passing the activity's base context and the key. The call takes the key twice, and I still need to check what the third argument means. I could instead queue everything and unsubscribe the off keys after registration, but that costs extra round trips and leaves a window where the server holds the wrong topics. Filtering before addPending keeps one rule: the toggle's state decides. I also update the comment above the block so it says that only keys whose stored choice is on get queued. The first-run path that clears keys with no stored preference stays as it is. I still need to confirm that a key cleared there reads back as off, so nothing is queued for it.

The test launches the app and waits for five topics. It visits Resultados and follows a match's league-app link, then opens Histórico, a past round and its prizes. Next it toggles rows 0 and 3 on and off in Notificaciones and waits until the topics are "14", "15", "17". It then leaves through menu row 3, reopens Notificaciones, and asserts two things: all five toggles are unchecked, and the server's topic list is still exactly "14", "15", "17".